The information-audit list adapter binds its rows through the irecyclerview universal adapter using names that say nothing: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls `k(...)` and `d(...)`. Nobody reading the adapter can tell what it extends or what each call does, and it is fragile to keep. The adapter should use the library's descriptive API instead: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `setText` and `getView`. The sibling adapters need the same treatment. Each row must show exactly what it shows today.

Today `InformationAuditAdapter` extends `a<OldInformationAuditBean>`, and its `convert` takes a `com.aspsine.irecyclerview.h.a` holder. `convert` passes the holder, the bean and `getPosition(holder)` to `setItemValues`. That method calls `k` with the name, phone, masked ID card (via `OtherUtil.setIdCard`) and a prefixed create time. It calls `d` to fetch the `stateTV` TextView, which `myOrder` then fills from the adapter's `type` and `mContext`. From how they are used, `k` clearly sets text on a view id and `d` clearly returns a view by id. Nothing in the names says so, and that is the whole problem.

I'll move the adapter onto the readable names: `CommonRecycleViewAdapter` as the base, `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` as the holder type in both `convert` and `setItemValues`, and `setText` and `getView` for the calls. I won't wrap the old calls in local helpers with nicer names. That would leave the unclear library symbols in place, and the other adapters would still depend on them. The multi-item adapters move the same way: `b_2` becomes `MultiItemRecycleViewAdapter`, `c_2` becomes `MultiItemTypeSupport`, `d_2` becomes `OnItemClickListener`, and `holder.c()` becomes `getLayoutId()`. Those have to change together with this file, because they share the same holder type. Any other adapter still on the short names probably needs a look as well.

The one hard constraint is that `convert` keeps `@Override`. Its parameter type must match the abstract method on the new base class, or it won't compile. The `(TextView)` cast on `getView` stays, even though the method is generic. Behaviour should not change. I'm not touching the static context field, the `type`-driven status that every row shares, or the `R.string.my_order_8` prefix on the time. I'm only naming the calls.

A test should bind a known `OldInformationAuditBean` and check the row. `nameTV` and `telTV` should hold the name and phone. `idCardTV` should hold the `OtherUtil.setIdCard` result. `timeTV` should hold the `my_order_8` string followed by the formatted create time. `stateTV` should reflect the adapter's `type`.